FirstVisitSupplier still depends on AuthenticationActivity from the login feature, only to read its SCALE field in a variant that is never built. Drop that dependency so the module compiles on its own, without affecting the serializer variant that callers actually use.

FirstVisitSupplier is a Function0 that switches on its index. Index 1 returns an ArrayListSerializer of strings. The default branch reads AuthenticationActivity.SCALE into a local that nothing uses, then returns Unit. The import of AuthenticationActivity exists only for that read, and it ties this class to the login presentation layer. Only index 1 is ever constructed, so the default branch is dead code.

I could keep the branch and return Unit without reading the field. That would silently accept an index that should never occur. I would rather make the default branch throw IllegalStateException with the index in the message, which is how the sibling lambda classes treat their dropped variants, and leave a comment saying what it used to do. After that the import can go. I still need to check that no caller passes any index other than 1. A test should confirm that index 1 still yields the string list serializer and that any other index throws.